The UserDetailJobTest helper that opens a user's detail screen through search sometimes hangs until timeout. It waits for exactly one search result after typing the target's name, but the count never reaches one. The test should reliably reach the user detail screen without flaky failures.

The helper opens search and waits until the recycler's adapter has some items from the initial empty-term search. It then sets the target's name on the search input's inputField and waits for itemCount to equal 1. The race is that the opening empty-term search can still come back after the typed search and overwrite the list with the full result set. Nothing triggers another search after that, so waitFor never sees a single item and the test times out.

I don't want to reach into the fragment's search machinery or add cancellation of stale requests just for a test. The simplest fix is to act like a user who sees the wrong list and types the name again. Inside the waitFor predicate I keep a counter and re-set the text every 200 polls, so a late stale response is eventually replaced by a fresh search for the name. The text is the same, so the normal case is unaffected. Later, the click on position 0 and the check on the userName text still confirm that the right user was opened.